The privacy-policy screen is hard to work with and partly broken. Its view fields carry binding annotations with no view ids, so the top bar and web view are not tied to the layout. The policy request uses short, unclear type and method names that nobody can read or maintain. Once the policy info comes back, the page URL is built from a fixed server address written into the activity, so it ignores the server the rest of the app is set up to use. The screen should bind its views, read clearly, and load the policy page from the app's configured server.

Right now the activity declares topBar and webView with a bare @BindView, which gives the binder no view to look up. loadPolicyInfo builds its request through types and calls named t, r.q, u, c, i, d_2, f_2 and b. What those names mean is unclear, so it is hard to tell that this is a form POST to api/getPolicyInfo with umengid and channelId, subscribed with lifecycle binding. When the response code is 200, it loads a literal server address plus "m/" and the page URL. Otherwise it falls back to the bundled privacy_policy.html asset. I am keeping that branch and the fallback.

I will give the annotations R.id.topbar and R.id.webView and rewrite the request with the plain library API: RxHttp.postForm, add, toObservable, to(RxLife.to(this)) and subscribe with a DisposableObserver. The login and change-password screens get the same rewrite, so all of these screens read alike. For the URL I want the base from the App class, App.getServerUrl(), which matches how the login flow reaches App.getWechatUrl(). I would rather do that than keep a literal or add a per-screen constant, so the host lives in one place. I still need to check that getServerUrl exists and returns a value ending in a slash. I append "m/" directly, and a missing slash would break the path.

The cast to ObservableLife<PolicyInfoModel> has to agree with what RxLife.to returns. The code-not-200 path must still reach the local asset. A test should check that a 200 response loads the configured base plus "m/" plus pageUrl, that any other code loads the bundled asset, and that both views are non-null after binding. The other activities that use the same request pattern and id-less bindings also need a pass.